On the OTP verification screen, the toolbar back arrow opens Login but leaves the OTP screen open underneath, while the system back button closes it. The two should behave the same. Also, when the server never answers the OTP submit, the progress dialog stays up forever. Users should instead get the "Request Timed Out. Please try again." message and the dialog should close.

Today the back arrow's click handler starts Login with startActivityForResult and does nothing else, so the OTP activity stays on the stack. onBackPressed already finishes the screen, and the existing test asserts the arrow does not finish, which pins the mismatch in place. I'll call finish() right after starting Login and flip that assertion to assertTrue(isFinishing()). The submit request builds a DefaultRetryPolicy with an initial timeout of 0, which is probably read as "no timeout", so a stalled server never triggers the timeout error path. That is why the dialog never closes. The retry count and backoff multiplier already use Volley's defaults, so the simplest fix is to use DEFAULT_TIMEOUT_MS for the timeout as well, rather than inventing a custom value.

Each submit also creates a fresh RequestQueue via Volley.newRequestQueue, and its worker threads are never released. Sharing one queue would be cleaner but reaches beyond this screen. For now I'll add a RequestFinishedListener that stops the queue once its request ends, matching what the sibling screens get. The new test should stall the server and then assert two things: the timeout toast text, and that dialog2 is no longer showing. This relies on the timeout path dismissing the dialog, which the error listener probably does, but I should confirm it.